In the gallery content screen's wallpaper and "set as" paths, the code looks up the activity title string and then never uses it. This is dead work that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing how wallpapers are set or shared.

In Gallery208523_Content, three places call getString(R.string.Gallery208523_activity_title) and drop the result. After the stream is closed in the direct wallpaper path, the result goes into a local `title` that nothing reads. In the share branch, another `title` is assigned just before the chooser is built. In the fallback inside the nested handler, the call is a bare statement. None of these values reaches a Toast, the chooser or the intent. The chooser takes its title from R.string.set_as_chooser_title. So I simply delete all three lookups.

The sibling Gallery208523 activity has the same leftovers, and I clean them there too. The one thing to check is that removing these lines changes nothing else. The IOException handlers still reset wallpaperPending and show the failure toast. Chooser flags and launch stay as they are. getString has no side effects, so no test needs more than confirming that setting a wallpaper and sharing still work.